The field in MainActivity that holds the handle returned by registerBatteryEvents is named appUpdateHandle. That name suggests it relates to the app-update method channel, but it holds the battery stream handler. The same handle in the application's engine listener is called updateHandle, which is just as misleading. Cleanup code also copies the field into a local before checking it. The names should say what the handle is and be the same in both places, with no change in behaviour.

MainActivity keeps the DeviceInfoPlugin.BatteryStreamHandler from registerBatteryEvents in a public field called appUpdateHandle. The only reader is cleanUpFlutterEngine, which copies the field into a local, calls unregister if that local is non-null, then nulls the field before calling super. The name is wrong because the "app.channel.method/appupdate" channel is registered a few lines above with nothing stored. A reader could easily think the field belongs to that channel. I'll rename it to batteryHandle. I'll also drop the local copy and test the field directly, since it is read only on this path. The application's anonymous engine listener has the same pattern with updateHandle, plus a DartExecutor local oddly called services. I'll rename those to batteryHandle and executor so the two places read alike, and update the comment that names the field.

Behaviour must stay exactly the same. Cleanup should still unregister only a non-null handle, clear it, and let a second cleanup do nothing. The app-level listener should still leave the handle untouched when the engine, executor or messenger is null. The field is public, so I still need to search the project for any other readers of appUpdateHandle or updateHandle before renaming. A test worth pinning checks that after engine configuration the handle is set, and that two cleanups call unregister only once.